The shared ticket detail view model still runs on the old `model.Ticket`, `model.toMutableTicket` and `repository.TicketRepository`. The rest of the app is moving to the newer ticket model and ticket API, so this screen is now the part that holds the migration back. It should load, reload, update and link tickets through the new API. Export, share, print and attachment actions should keep working from the screen's point of view. The editable ticket fields also need to be readable from outside the view model, so the UI can bind to them directly.

Today `SharedTicketDetailViewModel` imports `Ticket`, `toMutableTicket` and `TicketRepository` from the old packages, and the ticket load, update, relation and child-ticket calls pass the form name "problemticket" as a string. `ticketEvents` calls `getTicket("problemticket", reload.ticket ?: ticket)`. `currentTicket` unwraps `ApiResult.Success` through `.data`. The two work-info flows use `getWorkInfoPages` and `getChildWorkInfoPages`. Updates call `updateTicket("problemticket", ticketFields.value)`. A set of thin delegates covers export, share, print and attachments. `ticketFields` is private.

The cleanest way to move onto the new layer without touching every use of `Ticket`, `toMutableTicket` and `TicketRepository` in the class body is to alias the new types at import. `app.ticket2.Ticket2` becomes `Ticket`, `app.ticket2.toDetailsWithChild` becomes `toMutableTicket`, and `app.repository3.TicketApi2` becomes `TicketRepository`. That keeps the constructor, the `StateFlow<Ticket>` fields and the paging signature unchanged. The alternative is renaming throughout the file, which would spread the change across many lines for no behavioural gain and make review harder. A later cleanup can drop the aliases once the old types are gone.

The aliases only cover the types. The call sites still have to match the new API's shape. `getTicket` no longer takes the form name, so I pass just the ticket. The success wrapper exposes `value` rather than `data`, so the `map` in `currentTicket` changes. The work-info loaders are `loadWorkInfo` and `loadWorkInfoSummary`. `updateTicket` now wants the current ticket alongside the edited fields rather than the form name, so I pass `currentTicket.value`. Relation search becomes `searchTicketRelations`. It still takes "problemticket", but it probably requires a non-null query, so `query.orEmpty()` maps a missing query to an empty string; I need to confirm the API treats an empty query as "no filter". Linking a child goes through `linkChildTicket`.

The public export and attachment entry points keep their names, so callers in the UI do not change, but most now route to a differently named method on the new API. Some of these pairings are not self-evident from the names. `exportTicketHtml` reaches `openFilePicker`, `printTicket` reaches `openAttachmentGallery`, `openTicketAttachment` reaches `openImageCamera`, and `downloadAttachment` reaches `uploadFileAttachment`. I need to check each against what the new API methods actually do before relying on them.

`ticketFields` becomes public because the UI will read the editable fields directly. Any collectors outside the class still need a look to make sure they only read it. The reload behaviour stays as the comments describe. Each update result emits `ReloadTicket(null)`, which falls back to the constructor ticket. The work-info flows still start eagerly with `ApiResult.Loading`, and `childWorkInfoPages` keeps its `distinctUntilChanged`. Other files that build this view model, or that consumed the old repository, have to move in step.

A test should pin several things. A reload emitting a success updates `currentTicket` from the wrapper's `value`. An update passes the current ticket and the current fields to `updateTicket`, then triggers a reload. A null relation query reaches the API as an empty string. Each public export and attachment function calls the intended API method with the current ticket where one is expected. Without that last check, a mismatched pairing would only surface at runtime on the device.